In the physical link comparison, the guard that should catch "same object value with different object class type" never fires. It checks interface names against a fixed text rather than the root class's name. Separately, when only one side has a value, the left object's super-interface attributes are checked with the wrong comparator: an interface-level comparator is built and then ignored. Both faults give wrong "has non-null attributes" answers and hide the warning. The same patterns appear in other compare classes and should be fixed there too, so comparison results and logs can be trusted.

The type-mismatch paths in this compare class walk `sClass.getInterfaces()` and test each `supers[i].getName()` with `equals("rootClass.getName()")`. That argument is a string literal, not a call, so no class name can ever match it. The branch that logs "UNEXPECTED COMPARE CASE", sets `ctd=false` and breaks is dead code. Every interface, including the root one, falls through to the other branch. What was meant is clearly a comparison with the root class's name, and the variable in scope is `rootCls`, which these same blocks already use in `rootCls.isAssignableFrom(sClass)`. So the fix is `equals(rootCls.getName())` at each site.

The second fault sits in the blocks that handle a missing right-hand value and ask whether the left object carries any non-null attributes at the interface level. The code resolves `rightCompareClassName` from the interface and instantiates it into `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The new instance is thrown away and the left object goes back through whatever `compareLeft` already was. Two nearby comments describe this rechecking as though it were intended, which is misleading. I'll assign the new instance to `compareLeft`, the object actually configured and queried, and drop those comments. Renaming `rightCompareClassName` would be cosmetic, so I'll leave it alone.

I considered the other direction: keep `compareRight` and send the left object through it. But then `compareRight` would hold the left object, which mixes up what the names mean. Reassigning `compareLeft` matches the calls that follow. I still need to check whether anything later in those methods reads `compareLeft` expecting the earlier instance, or reads `compareRight` expecting the fresh one. Probably neither is true inside the loop, but the overwrite is not a no-op.

There is a behaviour change to think through. Until now, an interface equal to `rootCls` went down the normal path: its compare class was instantiated and attributes were checked or compared. With the guard working, hitting the root interface now logs a warning, sets `ctd=false` and stops the loop. In the blocks where `rootCls.isAssignableFrom(sClass)` gates the work, the root interface itself would also have passed that check. So some results that used to come from the root-level comparator will now come from the early exit. That is the intent of the guard, but it can change the `diff` value in cases that used to "work" by accident. Where `ctd` leads afterwards still needs a look at each site.

The same two mistakes, the literal and the `compareRight`/`compareLeft` mix-up, repeat many times in this class: in physConnector-style blocks, in the larger blocks around the deep-compare code, and in the compact ones near the end. They also appear in other compare classes such as the Oracle and Domino agent configuration, Citrix license and geography compares. I'll search the whole project for the literal `"rootClass.getName()"` and for `compareRight =` directly followed by `compareLeft.setOriginalObject`, so no copy is missed.

A test should build a left and right object with equal values but different concrete classes that share a root interface. It should assert that the comparison takes the early-exit path and logs the warning rather than descending. A second test should leave the right side null and give the left a value set only on a super-interface attribute. It should assert that `hasNotNullAttr` reports true through the interface-level comparator. A negative case, where the interface attributes are null and the result is false, guards against over-reporting.